The deep-link action mapper no longer builds. For route ordinals 4, 5, 7, 8–10 and 34, it uses the registration, forgot-password, login, account and promotion-tab effects by bare name. Those effect types now expose a shared `INSTANCE` rather than being usable as values themselves. Deep links must keep producing the same single effect for each of these routes so navigation behaves as before.

The mapper's `when` over the route ordinal returns an effect for each case. Most cases build a `NavigateToWebRoute` with a `WebRoute` constant, and those stay as they are. The argument-free effects `LaunchRegistration`, `ForgotPassword`, `LaunchLogin`, `LaunchAccount` and `PromotionBottomTabNavigation` are written as plain names. That only works if each one is a Kotlin `object`. They are probably now declared as classes that hold a static `INSTANCE`, so a bare name refers to the type rather than a value and the branch no longer yields an effect. Other places that emit `LaunchLogin`, `LaunchUserMessages` and `LaunchSwitchToSpanishPopup` are moving to `.INSTANCE` as well. So I am following that convention rather than turning the effects back into objects, and rather than constructing new instances, which could break equality-based handling downstream.

Ordinals 8, 9 and 10 share one branch, so they all return the same `LaunchAccount.INSTANCE`. Any remaining bare references to these effects elsewhere in the codebase still need a look. A test should map each affected ordinal and check that the result is the identical `INSTANCE`. It should also check that the web-route ordinals still map to their expected `WebRoute`.